The terms-and-conditions screen still builds against the old analytics tracker, the old settings and user-settings types, and the accept button's old enabled-state call. The rest of the app is moving off all of these, and the goal screens are being moved the same way. This screen needs to follow so it keeps compiling and keeps injecting its settings and navigator. The accept button should still look active or inactive according to the screen's back-button flag.

Today the fragment imports `analytics.AnalyticsTracker`, `cttsettings.CttUserSettings` and `usersettings.UserSettings`. It injects a `CttUserSettings` into a field oddly named `viewModelFactory` and a `UserSettings` into `navigator`. In `onViewCreated` it calls `acceptButton.setActive(showBackButton)`, which depends on `onCreateView` having already assigned `termsConditionLayoutBinding`. Those packages and that button call are the ones being retired. The goal fragments are already switching to `analytics2.AnalyticsEventBus` and to the button's new enabled-style call, so this screen should match them.

I'll import the new types under the old names: `AnalyticsEventBus as AnalyticsTracker`, `AppPreferences as CttUserSettings`, and `UserSettingsHandler as UserSettings`. That leaves the body's references untouched. The goal screens use the same pattern, and it avoids a wide rename in one step.

The misleading field name is worth fixing now, so `viewModelFactory` becomes `userSettings`. That rename means whatever injector assigns the field probably needs updating too, and I still need to find it. The accept button will take the same enabled-style call the goal screens use. I should check that it treats `showBackButton` with the same true/false meaning `setActive` did.

A test should pin down two things. After `onViewCreated` the accept button's state follows `showBackButton`, and injection fills in both `userSettings` and `navigator`.